This file still imports AdStatus, AppHolder and ScopedLogger from old package locations. The other modules have already moved to the shared base packages, and the old paths are being retired, so the file won't build consistently with the rest of the project. Point these three imports at the current shared homes and leave behaviour unchanged.

The file pulls AdStatus from com.mckj.apiimpl.ad.entity, AppHolder from com.base.kit.app.core.ui, and ScopedLogger from com.core.log.scope. Across the project, callers are being moved onto common homes. AdStatus now comes from com.mckj.api.biz.ad.entity.ad, AppHolder from app.base.lib.core.app.holder, and logging goes through app.base.log.VLog. Leaving this file on the old paths means it depends on packages that are being dropped, and it would see a different AppHolder from everything else.

I'll swap the imports only. I'll alias VLog as ScopedLogger so the call sites in the body stay as they are. That is the same aliasing pattern used elsewhere, like VLog as Logger or VLog as LogUtil. I still need to check that every ScopedLogger and AppHolder member this file calls exists on VLog and on the new AppHolder with matching signatures. I also need to check that the AdStatus values it switches on match. A clean compile of this module is the main thing to pin down, plus a quick check that ad status handling and logging still behave the same.